When several test classes run in one process, a web allow list kept by an earlier class's app carries over into later classes. Each test program should start from a clean state with no inherited allow list, so that tests stay isolated and their results do not depend on run order.

SmartProgram's setup already clears state that leaks between test classes sharing one process. On the main thread it removes the leftover animator handler from AnimationHandler's sAnimatorHandler thread-local. It then points Business at the cloud's base URL and requests destroy_data. WhiteListDataManageUtils probably caches preferences in a static sSpUtil that belongs to whichever app first touched it. A later class gets a fresh Robolectric application, but that cached instance still points at the earlier app's preferences. So allow-list reads and writes go to stale storage.

Nulling the static through ReflectionHelpers.setStaticField uses ReflectionHelpers, as the animator reset does through getStaticField. It also avoids adding a reset API to the utility class. I expect the utility to rebuild sSpUtil lazily from the current app, but I still need to check that it handles null that way. I put the reset before setServerUrl and destroy_data, so any allow-list access they trigger uses the new app. It does not need onMain, because it is a plain static write. A test should run two programs one after the other and assert that the second sees an empty allow list.